The goods screen tests behave differently depending on what ran before them. ClickGuard keeps its last click time in static state, and that value carries over from one test to the next, while the clock starts over for each test. The result is that the first tap in a new test can be ignored as a double click. Each test should begin the way a freshly started app does, with no earlier click on record, so that taps in the new goods, guide and search tests register reliably.

ClickGuard keeps its lastClickTime in a static field that nothing resets, so it survives from one Robolectric test to the next. Each test's clock starts again, so the stored time is probably later than the new "now", or close enough to it that the guard reads the first performClick in a test as a repeated tap and drops it. The new tests (GoodsInshopActivityTest, ThreeGuideActivityTest, GoodsManageFragmentTest) all press buttons right at the start, so they would pass or fail depending on test order.

I don't want to add a reset hook to ClickGuard only for tests. The field is private static, so a @Before method in GoodsTestCase can reach it by reflection and set it to 0, which is the value a fresh app starts with. Putting this in the shared base class covers every goods-related test at once. It depends on the field name lastClickTime, so a rename would break it at run time rather than at compile time. While I'm here I'll import EditText and use the short name in confirm. To test it, the first tap in a test run after another test has to open its dialog or screen, and runs of these tests in different orders should pass the same way.